In getMethodsFromTestClass, the local variable `clazz` holds a whole set of test classes found by annotation scanning. The singular, abbreviated name is misleading. Give it a name that says what it holds, without changing behaviour, so the lookup reads clearly.

Right now getMethodsFromTestClass builds a set of classes from the test package. It takes those annotated with SpringBootTest and adds those annotated with IscTest. It then picks the first whose simple name, via getClassName, equals testClassName. The variable holding that set is called `clazz`. That reads like a single Class and hides that the firstOrNull is searching a collection. I rename it to `testClasses` and update the two places that use it, the `+=` and the firstOrNull call. Everything else stays as it is: the two Reflections scans, matching by simple name with the first match winning, and the null return when nothing matches.

I keep it a `var` with `+=` instead of folding it into a single val expression. The goal is a pure rename, and restructuring could blur that. Since nothing behavioural moves, no new test is needed. The existing checks that resolve test classes should pass unchanged.